AuthActivity still obtains its view model through the old `ru.telnelio.wine.features.core.viewModel` delegate and exposes it through a `getViewModel()` override. The other screens now use the shared lazy view-model helper and a `viewModel` property. Bring AuthActivity in line so it compiles against the updated base contract.

Right now AuthActivity gets its AuthViewModel through the `viewModel` delegate from `ru.telnelio.wine.features.core`, passing a `vmFactoryProducer` lambda. That lambda reads the config from the application as ConfigProvider and calls `authViewModelFactory().create(args = getScreenArguments())`. The activity hands the instance to BaseActivity by overriding `getViewModel()`. Other hosts have moved to `app.factory.lazyViewModel` and override a `viewModel` property instead: ContainerActivity, EvreNixActivity, CartFragment and WriteSupportBottomSheet do this. BaseActivity probably now declares that property, so the old override likely no longer compiles.

I'll move to `lazyViewModel`, keep the same factory lambda under its `create` parameter, and point the new property at `authViewModel` with a getter. Both routes then return the same lazily built instance. I'm keeping the private `authViewModel` field rather than delegating the override directly, as EvreNixActivity does. That way any internal uses of `authViewModel` stay as they are. I still need to check that `lazyViewModel` creates the instance on first access, as the old delegate did, and not at construction. The lambda reads `application` and the screen arguments, which are only valid once the activity is attached. A test should confirm that AuthActivity gets a view model built with its screen arguments.